The HomeViewModel coroutine classes, such as the one that loads a recent entry by id and hands it to a callback, are written against unclear types: the base class i.q.j.a.h_2, the continuation type i.q.d_2, and methods named a and m. A reader cannot tell from these names that the class is a suspend lambda with the usual create and invokeSuspend steps. The classes should be expressed with the standard Kotlin coroutine types and method names, so they are readable and line up with the DebugMetadata annotation, and their behaviour should stay the same.

GetModelCoroutine extends i.q.j.a.h_2, implements a raw Function2, and takes an i.q.d_2 completion. Its a method builds a fresh copy holding the callback, view model and recent id. invoke calls a and then m with Unit.INSTANCE. m calls vb0.X0 on the result and then does the lookup and passes the DAO result to the callback. The structure is plainly the suspend-lambda pattern. The DebugMetadata annotation already says m = "invokeSuspend", but the code does not use the names that match it, and it does not import Continuation or SuspendLambda.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will change the completion type to Continuation in the constructor and in the super(2, ...) call. I will rename a to create and m to invokeSuspend so each one overrides the real base-class method. I could keep the unclear aliases and only add comments, but then the overrides would still depend on names nobody can check. invoke keeps its shape: create, cast, then invokeSuspend(Unit.INSTANCE). The captured fields and the body of invokeSuspend stay as they are, including passing the DAO result through unchanged, so behaviour should not change.

The same conversion is under way in the sibling classes: GetPhraseTranslation, DeleteRecent, GetLocales and GetPhraseTypeList. Every HomeViewModel coroutine has to move together. Any code that still calls a or m, or refers to h_2 or d_2, will stop compiling, so I need to search HomeViewModel and any launch sites for those references. vb0.X0 is unclear, and I am leaving it in place. A test should launch the coroutine with a known recent id and check that the callback gets whatever the DAO returns, including for an unknown id. It should also check that create carries over the callback, view model and id.